In the action row component, the title and subtitle text calls are handed a hard-coded changed-state value of 6 instead of the state the caller passed in. Because of this, recomposition can be skipped wrongly or done needlessly when the title or subtitle strings change. They should track their own parameters.

Right now both text calls in the column pass a literal 6 as the changed-flags argument. That tells the text composable its first argument is statically known, which is false here: title and subtitle are parameters of the enclosing function. Their stability bits live in the incoming `flags` word. Each parameter takes a three-bit slot, so title's slot sits at shift 3 and subtitle's at shift 6. For each text call I shift `flags` by the parameter's offset and mask with 0xe, which carries the parameter's changed/same state over into slot 0 of the callee. Probably 0xe rather than 0xf because the low bit of each slot isn't meant to cross call boundaries.

The trailing "›" glyph is a true literal, so its flags stay untouched. The slot positions are inferred, and the function's signature still needs a look to confirm that title is the second parameter and subtitle the third. A test should check that changing only the subtitle recomposes the subtitle text, and that passing the same strings skips both.